The customer-support chat URL picker in the mine fragment compares the SDK version against a bare literal 23. It should read as an intent-revealing Android version check, so the API-level cutoff is clear to anyone maintaining it. Behaviour must stay exactly the same.

Right now the code builds providerUrl by checking Build.VERSION.SDK_INT > 23. Devices above that level get the v2 chat page with a group id, and everything at 23 or below gets the older page. The logic is fine, but the bare 23 is a magic number, and a reader has to know that 23 is Marshmallow. The comment above it also talks about "API levels" rather than a named release. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the strict greater-than boundary stays identical. Level 23 still goes to the old page and 24 and up to v2.

I'm keeping the comparison as > rather than rewriting it as >= N. That way the condition keeps matching the comment. Neither URL string changes, nor does the partnerId/uname encoding. Nothing else needs to change. If there is a test, it should pin that SDK 23 picks the old URL and SDK 24 picks the v2 URL.